On the video goods order submission screen, several coupon and login paths leave the screen in a bad state. A spinner stays up when a not-logged-in user submits. The coupon code dialog closes even when the code is rejected, so the user cannot correct it. The payable and discount amounts go stale after coupons reload. A failed coupon fetch leaves an old selection and count behind. Totals and coupon state should stay correct and the UI responsive.

Right now the submit path returns early with "请先登录" when the token is empty, but a loading indicator is probably already showing at that point and is never hidden. In showCoupon, codeDialog is dismissed before the result is checked. So a non-SUCCESS response still closes the dialog, and the user loses the code they typed. I'll move the dismissal inside the SUCCESS branch and keep hideLoading unconditional. After the available-coupon list is refreshed, updateCouponView resets the display to "请选择", but the payable and derate amounts are never recalculated. They can still reflect an older coupon. I'll call calcPayAmount and calcDerateAmount with sku's selling and market prices, amount and couponApplied right there, so the totals match whatever couponApplied currently holds.

In onComplete, the error path, coupons is cleared but selectedCouponPos and couponCount keep their old values. A later pick could then index into an empty list. I'll reset them to -1 and 0, matching the "nothing selected" convention used elsewhere. Tests should check four things: the spinner hides when the token is missing, the dialog stays open on a failed code, totals recompute after a coupon refresh, and state is reset after a fetch failure.